The requester communications screen builds its own silence spinner. It has the same ten entries ("Not set" through "Indefinitely") and the same saved-position logic as the worker settings screen. Because the two copies are kept separately, a change to one can leave the other behind. The requester screen should always show exactly the same silence options and default selection as the worker settings, with no duplicated list to maintain.

Right now RequesterCommunicationsActivityPresenter.initSilenceSpinnerAdapter builds an ArrayAdapter by hand and adds the ten silence labels. Its getDefaultSelection returns 0 when DataManager's "silence" value is earlier than the current time, and otherwise returns the stored "selected_time" position. SettingsPresenter does the same thing in its own instance methods. The duplication is the whole problem. Both screens read the same "silence" and "selected_time" keys, so the positions must mean the same thing in both lists, and only that mapping makes the saved index meaningful across screens. I want a single source.

SettingsPresenter's versions are instance methods, and its list-building depends on its own screen for the Context, so I can't call them from the requester presenter directly. My plan is to pull the list-building into a static method on SettingsPresenter that takes a Context and a layout, keep its instance method as a thin delegate, and make getDefaultSelection static, since it only touches DataManager. The requester presenter then delegates both calls, passes its own screen.getContext(), and drops the DataManager logic it no longer needs. I'd rather do this than move the list into a new shared helper, because SettingsPresenter already documents the list. Existing callers of SettingsPresenter still need a check that they work with the now-static getDefaultSelection. A test should check that both presenters produce identical entries in the same order. It should also check that the default selection is 0 once the silence time has passed and is the saved position before that.